The vehicle search screen breaks in two cases. First, a spinner can report a selection before it has a row view to pass, and the listener does not accept a missing view. Second, an online car search that fails because the store is unreachable should leave the app usable, with the "please wait" dialog closed. Both paths need tests so they do not regress.

In SearchCarFragment, onItemSelected declares its view parameter as a non-null View. Android can call a spinner's listener with a null view, for example when a selection arrives before any row has been laid out. Kotlin then rejects the null at the call boundary and crashes before the position-0 check runs. The fix is to make the parameter nullable. The method works from parent and pos, so nothing else needs to change. I will confirm in the body that view is never dereferenced. In the test, I call the year spinner's listener directly with a null view at its current position. Afterwards the make spinner must be at position 0, which shows that the call with a null view, at the year's non-zero position, still runs through and refills the make spinner.

For the error path, I extend the existing no-match test and rename it to say it covers errors too. I take the store down with Store.down and click search again. Then I wait for the spinner dialog to close. Store.up runs in a finally block so a failure cannot leave the store down for other tests. This pins down that the online search closes its progress dialog when the request fails, not only when there is no match.